Saving a document leaves the file it writes open, because the output stream is never closed, so file handles leak and the written data may not be flushed. Deleting by an id that has no stored document crashes instead of doing nothing. Both should be handled cleanly.

In the save routine, the FileOutputStream is declared inside the try block and written to, but the finally block only closes inputData. The output stream is never closed. Repeated saves leak descriptors, and on some platforms the file stays locked. To close it in finally I have to hoist the `out` variable above the try and initialise it to null. Then I close it in its own try/catch, separate from the input close, so that a failure on one does not skip the other. I'll report any IOException through ExceptionUtil.processException with the existing code "Eway_00_00_0038". I'm not switching to try-with-resources because I want to keep the structure and error reporting the same as the surrounding code.

In the method that takes an id, documentDAO.getDocument can return null for an unknown id. Dereferencing that with getFilename throws a NullPointerException. The simplest fix is to return early when nothing is found. Tests should check that a saved file's stream gets released, so the file can be deleted right after saving, and that an unknown id returns quietly.